The boolean overloads of the getters in IP_ADAPTER_INFO, such as getComboIndex(boolean) and getCurrentIpAddress(boolean), have a parameter named excludeDefaultValue. That name says the opposite of what the code does. Passing true returns the plain getter's result, default included, and passing false returns the raw field. Anyone reading the signature, including authors of serializers and presence checks, can pick the wrong value. Sibling model classes name the same parameter b, dummy or updated. The parameter should be renamed so its meaning is obvious and consistent across these classes. Behaviour and callers must stay unchanged.

Every getX(boolean) method in IP_ADAPTER_INFO has the same shape. If the flag is true, it returns getX(), the no-argument getter. Otherwise it returns the stored field. The comment on getComboIndex says the plain getter turns null into 0 and stores that value. The comment on getCurrentIpAddress says a missing list is replaced by a new empty list that is kept in the field. So true means "give me the defaulted value", and false means "give me the raw, possibly null field". The parameter is called excludeDefaultValue, which reads as the reverse. A caller who trusts the name and passes true to avoid defaults gets the default and also mutates the object.

The root problem is only naming, and the same inconsistency runs through the related model classes. UpdateStoragePolicyReq calls the flag b, AnomalyDetails calls it dummy, and SubclientPolicyInfo calls it updated. None of those names says what the flag does, and "dummy" suggests it does nothing at all. I want one name that reads correctly at the call site and in the method body. useDefault fits. With true the value goes through the defaulting getter; with false the raw field comes back.

I could instead invert the logic so that excludeDefaultValue became truthful. That would silently flip the meaning of every existing call, and callers already pass true or false according to what the code actually does. Another option is splitting each overload into two distinctly named methods. That would touch every caller and widen the API. A Java parameter name is not part of the method signature, so renaming it is source- and binary-compatible. No call site needs to change, and the if(useDefault) branches stay exactly as they are.

A few methods need a look while I rename. getAddress(boolean) carries a comment saying both branches return the same thing, because the plain getter supplies no default for the array. That stays true after the rename, and the comment remains accurate. The comment on getCurrentIpAddress(boolean) is phrased as "when true", so it needs no wording change. The javadoc above getComboIndex describes true and false the same way and also stays valid. I need to rename every occurrence in each method, both the parameter and the condition, or the code won't compile. That makes mistakes easy to catch.

The same rename goes into the sibling classes. In SubclientPolicyInfo, the javadoc explicitly says "When updated is false", so that sentence must change to refer to useDefault, or it will point at a parameter that no longer exists. Other model classes with this overload pattern probably exist beyond the ones I'm touching now. They still need a look so the naming ends up uniform rather than half-migrated.

Since behaviour shouldn't move, tests should pin it down rather than probe anything new. For getComboIndex, I'd test a fresh instance with a null field. Calling with false should return null and leave the field null. Calling with true should return 0, and a later call with false should then also return 0, since the value is stored. For getCurrentIpAddress, calling with true on an unset list should return an empty list, and the same instance should come back afterwards with false. For getAddress, both flags should return the same value. A compile of the whole project confirms that no caller depended on the old parameter name.